The privacy screen's delete confirmation dialog is built through a dialog type with unclear names: `g_2`, `b_2`, single-letter fields like `u` and `b`, and methods like `i`, `g` and `k`. Nobody can tell which call sets the title, the buttons or the confirm action. That makes the "delete only after explicit confirmation" rule hard to check.

This screen and the other screens that show such dialogs should use the readable Material Dialogs builder API. The behaviour stays the same: the same title, message and buttons, and deletion is requested only on confirm.

Right now `showDeleteConfirmation` creates a `g_2.b_2` builder. It sets the title by assigning field `b`, passes the message through `b(...)`, and sets the two button labels with `i(...)` and `g(...)`. It wires the confirm callback by assigning `this::onDeleteConfirm` to field `u`, then shows the dialog with `k()`. Which button `u` belongs to can only be inferred. The same problem probably affects every dialog in the app, and the permission rationale, search and lobby code use the same type.

I'll switch to `MaterialDialog.Builder` and call `title`, `content`, `positiveText(R.string.privacy_delete_ok)`, `negativeText(R.string.privacy_delete_back)`, `onPositive(this::onDeleteConfirm)` and `show()`. The flow stays as it is: build, set the texts, attach only a positive handler, show. The back button keeps having no callback, so it just dismisses. `onDeleteConfirm` takes `MaterialDialog` and `DialogAction` so that it matches the positive-callback shape, which means importing both. I'm also making `onExport`, `onDelete` and `onDeleteConfirm` public. That probably helps the view binding or listener wiring and lets tests call them directly. The other call sites, such as `PermissionHelper` and `SearchActivity`, need the same builder migration, using `onPositive`, `onNegative` and `build().show()`.

A test should pin down the deletion guard. A delete click must reach only `presenter.onDeleteClick()`, and `showDeleteConfirmation` itself must never call the presenter. Only the positive action should trigger `presenter.onDeleteConfirmClick()`, and the negative action should call nothing. The dialog should also show the confirmation title and a message formatted with the shop name.